In the HTML comment screen, scrolling to the bottom of the comment list loads nothing more. The page asks the app for the next page of comments, but nothing comes back, so readers only ever see the first batch of top-level comments on an article. Older comments should load page by page until the list is exhausted. The page should be told when there is nothing more to fetch, and a failed request should show the network-error state. After the page refreshes, paging should start again from the first page instead of continuing from where it stopped.

Today the JavaScript bridge inside the fragment exposes `loadMoreComment` as a `@JavascriptInterface`, but its body is empty. The template calls it when the user reaches the end of the list, and nothing happens. The bridge already has `setNewData(json, loadOver)` for handing comments to the page and `showNetError()` for the failure state, and the fragment keeps a `page` object. So what is missing is the request itself and the page bookkeeping.

I'll build the same parameter map used elsewhere for comment lists: `pageNo` and `pageSize` from `page`, `parentId` "0" for top-level comments, `contentId` from `content.getRealId()`, `type` from `getContentType()`, and `orderFlag` 0. `memberId` goes in only when `User.getInstance()` is logged in. The call goes through `BaseModel.instance().getCommentById`, subscribed with a `CommonObserverSubscriber` and added to the composite disposable so it is released with the fragment. On success I run the JSON through `JsonParser.filterData` and work out whether this was the last page with `(pageNo + 1) * pageSize >= total`, which assumes `pageNo` counts from zero. Only then do I call `page.nextPage()` and pass the data to `setNewData`. A parse failure or `onError` calls `showNetError()`. I could instead advance the page before the request, as some list fragments do in `onLoadMore`. Advancing only on success means a failed load retries the same page instead of skipping one.

There is a state problem too. `refreshComment` tells the page to reload, but `page` keeps whatever number it had reached. After a refresh, the next load-more would ask for a page deep in the list and leave a gap. So `refreshComment` should call `page.setFirstPage()` before it calls into JavaScript. I should still check that whatever loads the first page advances `page` the same way, so the first load-more asks for the second page and not the first again.

A test should check the sequence of `pageNo` values over several load-mores. It should also pin down the `loadOver` flag at the exact boundary where `(pageNo + 1) * pageSize` equals `total`. Two more checks: a refresh resets paging, and an error calls `showNetError` and leaves `page` unchanged.